Playlist changes that arrive while the playlist observer's worker is already running are silently dropped. onChange starts no new worker if one exists, and nothing records that another change came in. So when a user edits playlists in quick succession, such as two renames or an add followed by a delete, the later edits may never produce a change event, and the app's playlist views stay stale until some unrelated change triggers another pass. Every change should eventually be reflected. Only one worker should run at a time, and no edit should be lost.

Today onChange checks observerThread and starts a new "PlaylistTrackObserverThread" only when the field is null. run() compares the cached playlist list (getCachedLists(1, false)) against a fresh getPlaylists after evicting the cache, posts a ChangeEvent, and then sets observerThread to null. A change that arrives mid-run is simply ignored. The field is also read and written from different threads with no synchronization, so the check in onChange and the reset in run() can interleave badly. I'll guard both with synchronized (this) and add a changePending flag that onChange sets when a worker already exists. At the end of run(), if the flag is set, I clear it and start one more worker instead of nulling the field. Several changes during one run collapse into a single follow-up pass, which is fine because each pass re-reads the whole list.

The follow-up pass needs a correct baseline. After the first pass has evicted list 1, getCachedLists would probably return null, or whatever getPlaylists cached, and I can't be sure which without checking MediaLibrary. Handing over the list the previous pass just read is unambiguous. So newTracks moves out of the inner block, and the end of run() stores it in lastPlaylists before restarting. The next run takes lastPlaylists under the lock and nulls it, then falls back to the cache only if nothing was handed over. If the first pass had no cache, newTracks stays null and the follow-up behaves as today.

A test should fire a second onChange while a slow worker is running and check that a second pass runs. It should check that the second pass diffs against the first pass's result and not an empty or evicted cache. It should also check that bursts produce only one extra worker.